The GIF drawable used by the category image loader, and by several other GIF call sites, is referred to through a type and methods with single-letter names that say nothing about what they do. Whoever reads the loader code cannot tell which call turns off visibility handling, which sets looping, and which sets scaling. Each call site should read plainly, using descriptive type and method names, so the one-shot, fit-to-center playback can be understood and kept correct. Runtime behaviour must stay exactly as it is now.

Today the loader gets the view's drawable. If it is an `a_2`, the loader casts it and calls `A(false)`, `B(1)` and `F(ImageView.ScaleType.FIT_CENTER)`, then `start()`. `applyDrawableIfTagMatches` first checks the view tag against the URL, then sets the drawable and makes the same calls plus `C(1)` before starting. The `onGifLoaded` and `apply` callbacks also take an `a_2`. None of these names explain themselves, so the only way to know what a call does is to trace it into the rastermill class.

I plan to use the descriptive API on the same drawable class and change nothing else. The type becomes `FrameSequenceDrawable`. `A`, `B`, `C` and `F` map to `setHandleSetVisible`, `setLoopBehavior`, `setLoopCount` and `setScaleType`. I could add a comment next to each cryptic call, but the same sequence repeats in `ImageLoadHelper`, the praise and like animations, the channel pop adapter and `ImageManager`, so comments would drift apart. Renaming at the source fixes every site the same way. Each mapping has to match exactly, with the same argument values and the same call order. Only the tag-matched path sets a loop count; the post-display path does not, and that difference has to stay.

The callback signatures matter most. `ImageManager.GifLoadedListener.onGifLoaded` and `AnimatedImageLoader.AnimatedImageCallBack.apply` change their parameter type, so every implementer has to change in step or the build breaks. The anonymous listeners here, and the Kotlin adapters, are among those implementers. `GifLoadUtil` callbacks and `onFrameReady` also need a look. At least one Kotlin site still calls `D { ... }` for a completion listener. It may be left as is for now, but it has to keep compiling against the renamed type.

A compile-level check covers most of the risk. For behaviour, a test should set a drawable on an `ImageView` through `applyDrawableIfTagMatches` and assert four things: handle-set-visible is false, loop behaviour is 1, loop count is 1, and scale type is FIT_CENTER. It should also assert that a mismatched tag leaves the view untouched.